The withdraw-consent dialog setup in Android_AgeGate is hard to read. The local variables for the two buttons are named btnCancelObj and btnOKObj, which sit right beside the string parameters btnCancel and btnOk that hold the button labels. Names that close make it easy to pass the wrong one. The flag hasOKbtn is also spelled differently from its sibling hasCancel. I want these locals renamed so the views, the label strings and the visibility flags are clearly different and consistently named. The dialog's behaviour must not change: same labels, click handlers and visibility rules.

Today the withdraw-consent block looks up R.id.btnCancel and R.id.btnOK in layoutWithdrawConsent. It stores the views in btnCancelObj and btnOKObj, sets their text from the btnCancel and btnOk strings, attaches click listeners, and hides each button when its label is null or empty. It records the outcome in hasCancel and hasOKbtn, and hides buttonLayout only when both are false. The logic is fine. The trouble is that a view and a string differ only by an "Obj" suffix, so a typo such as setText(btnCancelObj) or a null check on the wrong one is easy to make and hard to spot in review. The mixed casing of hasOKbtn beside hasCancel adds noise.

I'll rename the views to cancelButton and okButton and the flag to hasOk, and leave hasCancel as it is. That keeps the btnX names for the incoming label strings. Those strings are probably the method's parameters and may be referenced by callers or matched to native-side naming, so I won't touch them. Renaming the strings instead would reach beyond this block for no gain. The resource IDs R.id.btnCancel and R.id.btnOK stay as they are because they live in the layout XML. The listener bodies, including the comment about Cancel notifying the native side before the dialog is removed, stay untouched.

Every use of the old locals has to move with the rename: setText, setOnClickListener, both setVisibility branches for each button, the hasOk assignments, and the combined check that hides buttonView. A missed spot would fail to compile, so the compiler catches it. Nothing outside this block should reference these locals, but a quick search is worth doing. If there's a UI test, it should still show each button hidden when its label is empty and the button row hidden only when both labels are empty.